The invalid_laf check only flags a user-set log_archive_format that contains none of %t, %s and %r. A format that has only one or two of them still passes silently. It should report any user-set value that is missing at least one of these elements.

The PL/SQL block assembled in invalid_laf reads the format and whether it is system-defaulted (tmp_varchar1). It then reports a problem only when the value is not defaulted and all three instr checks return 0. That is, %t, %s and %r must all be absent at once. A format like one with %t and %s but no %r slips through. The surrounding comment, which says "no %[r|R]", suggests the missing-%r case was what the check meant to catch. The fix is to group the three instr tests and join them with OR. The tmp_varchar1 = 'FALSE' guard stays ANDed outside the group, so defaulted values and failed lookups still print SUCCESS.

LOWER keeps the match case-insensitive, so %T, %S and %R still count. I also reword the Java comment so it says a report happens when any of the three is lacking. Tests should cover a format missing only %r (now reported), a format with all three (passes), a defaulted value (passes), and an uppercase variant.